The filter adapter's sticky-header support is hard to follow. It implements an interface named `b.a.a.a.a.a_2`, and its header callbacks are called `a(int)`, `a(ViewGroup)` and `a_(...)`. From these names, nobody can tell which method supplies the header id, which creates the header view and which binds it. The adapter should implement the sticky-header decoration library's interface under its real, descriptive method names, so the code can be read and maintained like the other adapters.

Today the adapter implements `b.a.a.a.a.a_2` with three overrides. `a(int position)` returns header id 1 for positions below `getVisibleCategoryCount()` and 2 otherwise. `a(ViewGroup)` delegates to `createTextHeaderViewHolder`, and `a_(holder, position)` casts to `TextHeaderViewHolder` and calls `bindTextHeader`. I'll switch to `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter` and rename the overrides to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I'll keep every method body as it is, so the header-id boundary still moves when categories are expanded.

An overload-only rename isn't enough, because `@Override` has to match the new interface's exact signatures. I'd rather point at the real interface than add another wrapper around the unclear one. The same cleanup is needed in `AgendaFilterAdapter` and `EventCalendarAdapter`, along with the tests that drive background jobs through `AsyncJob`. The decoration class that calls these methods probably also needs a look to confirm it uses the library interface. A test should check that category rows and location rows get header ids 1 and 2, and that the boundary shifts when the category group expands.